The carousel epoxy models, including UltimaSnippetEpoxyItem, type their binding hooks (onBindItem, onUnbindBinding, getRecyclerView, and in some models onRecycleBinding) against the project's own ViewBinding2 interface. These models should work against the standard AndroidX ViewBinding type instead, so they line up with generated bindings and the wider library. Behaviour must not change.

Today UltimaSnippetEpoxyItem overrides onBindItem, onUnbindBinding and getRecyclerView, each taking a ViewBinding2 and casting it straight to UltimaSnippetBinding. The bodies only depend on the cast, the binding's slugText and carouselRecycler fields, and the listener manager and visibility tracker calls. So the parameter type is incidental. These methods are overrides, though, so their signatures have to match whatever the BaseHolderModel hierarchy declares. I probably need to move the base declarations to androidx.viewbinding.ViewBinding in the same sweep. I would not leave a bridge overload alongside, because @Override would then fail to compile.

The same swap is needed in the other carousel models: ProductPageOptionsV2EpoxyModel, UserCollectionWithCarouselEpoxyModel, SnippetV2CarouselEpoxyModel, CatalogSearchPlaceEpoxyModel and BduSearchPlaceModel. Each one changes its import and its override parameters and keeps its body the same. One thing still needs a look: whether UltimaSnippetBinding and the other concrete bindings, CollectionWithCarouselHolder among them, actually implement the AndroidX interface. If one doesn't, its cast fails at runtime. Any remaining ViewBinding2 users elsewhere also need checking. A test should bind, recycle and unbind each model and confirm getRecyclerView returns the expected recycler with no ClassCastException.